On a narrow phone the editor's control row has two problems. The reverse, play, speed, sound and music controls should all sit inside the row without clipping, wrapping or ellipsized labels. The music picker is also enabled when the device has no audio at all, because it is only disabled for a negative audio count, so users can open a chooser that has nothing to pick. Music selection should be available only when audio exists.

In EditorActivity the music select button is disabled only when MediaInfoList reports getAudioCount() below zero. A device with zero audio files still gets an enabled button. The intent is clearly that the button needs audio, so the condition should be at or below zero. Zero is the common case for an empty library and also the state our test environment starts in. A negative count probably means an error and should keep disabling the button.

I want this pinned down in the editor preview tests with a new test. It opens the editor, asserts the configured width is 320dp, and checks each control in the row: reverse, play, speed spinner, sound toggle and music select. Each must have a positive width, start at or after its parent's left edge, and end within the parent. For TextView controls, the label layout must be one line with no ellipsis and a line width no wider than the view. The same test asserts the music button is disabled when no audio has been inserted. The existing music-selection test inserts an audio entry before opening, so it should assert that the button is enabled there. Without that assertion, a failing performClick on a disabled button would be confusing.

Alongside this, DeviceProfile's height rounding changes. It used (h + 31) & ~15, which inflated 1080 to 1104 and 720 to 736. It becomes a true round-up to a multiple of 16, so 1080 gives 1088 and 720 stays 720. The device-test expectation should then register a 1080p camcorder profile and expect "(1920 X 1088)".